A second append to the same main Volkswagen order should land on the order copy the first append used. Today the stored main-to-copy mapping is dropped after one use, so every later append makes yet another DMS copy. Duplicate orders pile up, and the appended items end up scattered across several copies.

In ensureOrderCopy, a hit in copiedOrderIds swaps the copy's id into the request and then removes the entry. The next append with the same original id misses, falls through to getOrder and createOrder, and makes another copy. The create path also records the mapping whenever more than one result comes back, even when the second result was not accepted or has a blank orderId. Keeping a mapping means a bad entry would stick around, so I also have to guard what gets stored.

I will keep the entry instead of removing it. When ensureOrderCopy itself creates a copy, I store main id to copy id, but only after checking that createOrderResult is non-null, accepted and has a non-blank orderId; otherwise I log and return false. The pairing in the create path gets the same accepted and non-blank checks on the second result. The test appends twice to main.orderId. It should assert that the second request now carries append.orderId and that VW.1 still holds exactly one C-CREATE order.